The bond "transferred" list adapter, like several sibling adapters, extends an unclearly named base class, c_2, and overrides an equally unclear method, a(helper, item). This makes the row-binding code hard to read and maintain. These adapters should use the standard quick-adapter base class and its normal row-binding method so that rows keep rendering the same fields as before.

BondTransferredAdapter currently extends c_2<BondRecordListItemBean2, BaseViewHolder>, imported from com.b.a.a.a. It binds each row in an override named a, which sets productNameTv from getDisName() and getClaimsNo(), and sets yieldRateTv from getYieldRateCN() with a "%" suffix. The BaseViewHolder import already points at com.chad.library.adapter.base. So the natural fix is to extend that package's BaseQuickAdapter and rename the override to convert with the same signature. Keeping the opaque base class would mean every adapter keeps depending on names nobody can read.

The body of the binding method stays as it is, including the null check on item. The same swap is needed in the sibling adapters, such as BondInTransitAdapter, ClaimTransferAdapter and CommunityFloorAdapter. Any use of inherited fields with unclear names, like p in CommunityFloorAdapter, becomes mContext. I still need to check this file for such inherited-field references and confirm that the constructor's super call matches BaseQuickAdapter. A test should bind a sample item and check that productNameTv shows the name with the claims number in brackets and that yieldRateTv shows the rate followed by "%".